In `CustomBroadcastReceiver`, the `onReceive` parameter for the incoming `Context` is named `mContext`. That is the prefix this code uses for member fields such as `mAppOpsManager`, so anyone reading the method can easily take the parameter for instance state. That matters here, because the method also deals with real instance fields and with dedup state that spans broadcasts. I want the parameter named as a plain local so readers can tell at a glance what is per-call and what is held on the receiver. Behaviour must not change at all.

Right now `onReceive(Context mContext, Intent intent)` uses the parameter in three places. It passes it to `Telephony.Sms.getDefaultSmsPackage` for the DAO lookup. It calls `getSystemService(Context.APP_OPS_SERVICE)` on it to get `mAppOpsManager`. And it supplies the package name for `checkOpNoThrow("android:read_sms", ...)` on API 23 and above. The `m` prefix is also used for `mAppOpsManager`, which is assigned rather than declared locally, so it is probably a field. The parameter looks like one of those fields, and in a method whose comments stress that dedup state lives in instance fields, that blurs which values are per-call.

I am renaming the parameter to `context`, the conventional Android name, and updating those three uses. Another option would be to copy it into a field. I don't want that: holding a receiver's context beyond the call invites leaks and only adds more instance state to reason about. Keeping the context local matches how Android hands it to the receiver, valid for the duration of `onReceive`. I am leaving `mNotificationEntityDao` alone, even though it is a local with an `m` prefix, to keep this change to the one parameter. It may be worth a separate look.

I need to check that no remaining `mContext` reference in the method body still compiles against a field of the same name. Such a reference would otherwise silently start pointing at different state. Behaviour stays the same: same lookup, same app-op check, same early returns. No new test is needed beyond the existing build and any receiver tests still passing.